Updating a batch of contacts wipes data the caller never mentioned. If an update changes only the display name and emails, the contact's existing phones are deleted. Fields left out of an update should keep their current values, and only an explicitly empty list should clear them.

In buildOperations, the loop over DATA_KINDS skips a property only when it is outside the requested properties or is not batchable. It then compares valuesOf(update, property) with valuesOf(existing, property). When the update doesn't carry that field at all, the update's value probably comes out empty, which differs from the existing rows. So the rows of that kind are deleted and nothing is inserted. A missing field and an empty list end up handled the same way.

I'll add a further skip: a property that is not in ContactIdSets.forContact(update) is left alone. I'm assuming that set lists the fields the update actually has set, but I still need to check that it treats null and an empty list differently. I want a short comment and a reworded doc comment that say null keeps the data and an empty list clears it. The test should update bob with displayName and emails but no phones, then assert that his phones and groups are unchanged, that he has 150 emails, and that ada's name is unchanged.